In the Chinese-medicine prescription list, typing a dosage that isn't a valid number, such as a lone "." or "-", crashes the app. Such input should be tolerated. The line should keep its last valid dosage and keep showing a price based on it, so that typing doesn't end in a crash.

In the dosage text watcher of PreChineseCommonAdapter, any non-empty text is passed straight to new BigDecimal(s.toString()). Partial input that an EditText can hold, like "." or "1e" or "-", makes that constructor throw NumberFormatException. Nothing catches it inside the watcher, so the app probably crashes. Empty text is already handled: the existing comment says the previous dosage is kept and the price is recomputed from it. I want unparsable text to behave the same way.

The smallest fix is to wrap just the BigDecimal assignment in a try/catch for NumberFormatException and leave dosage unchanged on failure. The drugTotalPrice computation and the drugPriceTv update then run as before, using the last good value. A regex pre-check or a stricter input type would also work, but the catch covers every malformed string without my having to guess them all. A test should type "." and a valid number in turn and check there is no crash, the dosage stays at the last valid value, and the price label matches it.